After BQMM is set up again with a different application context, the emoji database helper keeps using the context from the first setup. It should follow whatever context BQMM currently holds, so that a re-initialised SDK works against the current context rather than a stale one.

Right now EmojiSdk.getInstance() builds the helper only once, when instance is null, from BQMM.getInstance().getApplicationContext(). Every later call returns that first object. If BQMM is initialised a second time with another context, for example in tests or after a restart inside the same process, the SQLiteOpenHelper stays bound to the old one. The helper never records which context it was made with, so getInstance has nothing to check it against.

I'll store the context in a final field. On each call I'll fetch BQMM's current context and build a new helper when there is none yet or when the stored one is a different reference. Clearing instance at the moment BQMM is set up would also work, but that ties BQMM to every store. Comparing in the getter keeps each store on its own, and it matches what I'm doing in ConfigStore. Other singletons built from BQMM's context probably need the same treatment and still need a look.

An edge case is that the replaced helper is never closed, so it may still hold an open database. A test should check two things. Repeated calls under the same context return the same instance. After BQMM is set up with a new context, the next call returns a new instance.